The keyword search screen sometimes shows suggestions for text the user has already replaced. If the user types one word and quickly types another, the answer for the older word can land first and fill the list. The answer for the newer word is then thrown away, so the list stays wrong until the user types again. Suggestions should always match what is in the search box now. A response that holds only categories should also show up in the list. The screen should stop creating a fresh network queue for every request.

Right now `getDataInfo` sends one GET per text change, using the current field `p`, and builds a new Volley queue with `Volley.newRequestQueue(this)` every time. The listener gates on `refreshUI` alone. Whichever response arrives first after a change gets applied, and the flag is cleared, so every later response is dropped. The comment there states that rule outright. Nothing ties a response to the text it was asked for.

That is the cause of the stale list. Take the case where the answer for the first word is already on its way back when the user changes the text. `refreshUI` is probably set to true again by the text watcher. The old answer is then delivered, passes the flag check, clears the list and parses old rows. It also resets the flag, so the answer for the new word is ignored. To fix it, each request has to remember its own text. I'll copy `p` into a final local `query` when the request is built, and apply the response only when `refreshUI` is set and `query.equals(p)`. The flag still stops a second answer for the same text from rebuilding the list twice. The new check drops any answer for text the user has moved past. I could cancel earlier requests by tag instead, but a response that has already come back but hasn't been shown yet may not be stopped that way. The string compare covers that case no matter how far the request has got. This assumes `p` is never null when `getDataInfo` runs, which I should confirm.

For the queue, I'll keep one `suggestQueue` on the activity, created lazily on the first suggestion request. I'll stop it in `onDestroy` so nothing is delivered into a dead activity. I'm keeping it apart from the other requests because suggestions use a 5000 ms timeout while the rest allow 30000 ms. A queue owned by the activity can also be stopped without touching anything shared. The other three requests in this file also build a new queue each call. For those I'll switch to `BaseConfig.getRequestQueue(this)`, which is probably an existing shared queue helper. I still need to check that it exists with that signature and that it doesn't hold onto the activity context.

There is a separate gap in `parseJson`. `setRecyclerView` is called only inside the branch that handles the "query" key. A response with only categories fills `query_List` but never rebuilds the list. I'll move the `query_List.size() > 0` check out of that branch so it runs after both parts are parsed. Any response that produced rows then redraws, and an empty one still leaves the view as it is.

Edge cases: two quick edits that end on the same text. The older answer then matches `p` and may be shown first, which is fine because the text is the same. A failed request only logs the error, so `refreshUI` stays set and the next matching answer can still be applied. Stopping `suggestQueue` in `onDestroy` happens before `super.onDestroy()` and is guarded against null, for the case where the user never typed.

The test should recreate the race. Type "航海王" and wait until the backend has answered it, but change the text to "SEIKO" before that answer is shown. Then assert that the rows end up showing "SEIKO Presage". After a short idle, assert that nothing for "航海王" shows up, so a late stale answer can't overwrite the current one.